The address list test and the carport test each carry their own copy of the gesture that swipes a list row to the left and taps the delete button it uncovers. The address test even keeps a private touch helper that duplicates one in the carport test. If the swipe distance or the row layout changes, both copies have to be fixed in step. The tests should share a single swipe-to-delete routine, with their behaviour unchanged.

Right now UserAddressListActivityTest has its own static touch helper that dispatches MotionEvent.obtain events. In homeCompanyAndOtherAddresses it takes list.getChildAt(3), computes the row's vertical centre, and sends ACTION_DOWN at width minus 10, then ACTION_MOVE and ACTION_UP at width minus 400. It then clicks the first child of the row's second child, which is a ViewGroup. CarportTest does exactly the same thing on list.getChildAt(1). The duplication is the whole problem: two copies of a fragile gesture whose offsets and view-tree indices depend on the swipe list's layout.

I'll move the sequence into CarportTest as a public static swipeDelete(ListView, View). CarportTest already has the touch helper and the MotionEvent and ViewGroup imports, so that is the natural home. A new shared utility class would be cleaner, but it would also be more churn for one method. The address test then calls CarportTest.swipeDelete and drops its touch helper and the MotionEvent and ViewGroup imports. CarportTest's own test calls it directly, and its unused Intent import can go. Behaviour must stay identical: same coordinates, same child indices, same rows passed in. After the change the address test should still confirm the dialog, see "删除成功" and end with "1五一广场 2东街口", and the carport test should still end with an empty plate list.